Task carries several redundant aliases for one operation. getTaskListener duplicates d(). setDownloadedSize, setDownloadSize and setCurrentDownloadLength all call a(). setTotalSize and setTotalLength both call b(). Callers pick different names for identical behavior, which makes the download code harder to read and search. The class should offer a single entry point per operation.

Right now each alias in Task just forwards. getTaskListener returns d(). The three downloaded-size setters call a(int), which assigns downloaded. The two total setters call b(int), which assigns total. setProgress and the package-private setTotal(long) are separate methods, and I'm leaving them as they are. I'm keeping the short forms d(), a() and b() as the surviving API because those are what the aliases delegate to. Removing the forwarders can't change behavior. I'm not reworking setProgress or setTotal here, because their bodies may do something different and would need their own look.

The cost is that every caller of a removed alias breaks at compile time. PreLoadTask and AudioDownloadTask switch to d(). SelectedReadingDownloadCard moves from setTotalLength to b(0). EnDownloadUtils moves from setDownloadedSize to a(0). Other files probably call these aliases too, so I need a project-wide search for each removed name. A compile plus a check that resetting a task zeroes downloaded and total is enough to confirm the change.